When the FFT thickness-estimation phase throws an exception, the error is logged and the runner still goes on to the optimization phase. If the user selected only thickness estimation, no optimization should start after such a failure. The optimization was never requested, and starting it is confusing and wasteful.

Today run() has two phases. The FFT phase sits in a try block whose catch only logs "Problem with FFT calculation: calculation runner", so control always falls through into the optimization try block. A normal false return from the FFT phase already stops run(), but an exception skips that check. One known source is the chart selection, which reads names[0] and throws on an empty chart list. So a failure in an estimation-only run still starts an optimization nobody asked for.

The fix is to return from the catch block when companion is non-null and companion.getCalcOptions().isFFT() is true, which appears to mean only estimation was chosen. I keep the null guard because the catch may be reached before companion is set, and then the old behaviour of falling through still applies. I also update the two comments that describe falling through to optimization. A test should throw during the FFT phase with isFFT() true and check that no optimization starts. With isFFT() false, the same failure should still lead into optimization.